In the settings screen's preference click handler, every branch of the switch first copies the `fragment` field into a throwaway local with a different name (`fs`, `mFragment`, `settingsFragment`) and then uses only that local. This adds noise, makes the branches look different when they are not, and keeps a `Fragment` import alive only for those locals. Please tidy the handler so each branch uses the field directly. Bug reports by email, sharing the store link, rating the app, Contact Us and the privacy policy must all behave exactly as they do today.

`onPreferenceClick` switches on the `action` field. Case 0 builds an `ACTION_SENDTO` mail intent and checks it with `resolveActivity` against the activity's package manager. It starts the intent if a handler exists, and otherwise shows an error toast. Case 1 builds a plain-text `ACTION_SEND` share intent whose text is a store URL made from the running package name. Case 2 opens a `market://` URI and falls back to the https store page on `ActivityNotFoundException`. Case 3 opens `ContactUs`, and the default case opens `PrivacyPolicyActivity`. Every branch begins by assigning `fragment` to a local, and the locals are named `fs`, `mFragment` and `settingsFragment`, used three times. After that the branch touches only the local.

None of these locals does any work. Each is assigned once, straight from the field, and never reassigned. Reading them is the same as reading `fragment`, as long as the field does not change during a single call, and nothing in this method writes to it. The different names make a reader think the branches differ in what they act on, and they don't. The `androidx.fragment.app.Fragment` import exists only because these locals are declared with that type.

My plan is to delete each local and point every use at `fragment`. That covers `requireActivity()`, `requireContext()`, `getActivity()` and `startActivity(...)`. Once the declarations are gone the `Fragment` import has no users in this file, so it goes too. The field's own declaration sits outside this method and probably names its type another way, but I need to confirm that it does not rely on this import before I remove it. The field needs no other edit.

I also considered keeping a single local at the top of the method, but that only moves the same noise to one place. Renaming the locals to one consistent name would make them look alike without removing anything. Using the field directly is the smallest change that gets rid of the clutter. I am keeping the comments, the toast text, the switch structure and the `return true` as they are. Inside the share branch, `mContext` is a different thing: it is used for more than one step of building the intent, so it stays.

Behaviour should not change at all. `requireActivity()` and `requireContext()` are called on the same object as before, so their exceptions surface at the same points. Case 1's `try` still wraps the `requireActivity()` call, so whatever it catches today it still catches. In case 0, `getActivity()` can still return null for the toast, just as it did through `fs`. In case 2 the https fallback still runs only on `ActivityNotFoundException`, and a second failure inside that `catch` still propagates as before.

There is no new logic to test, so the aim is to confirm nothing drifted. A small instrumented or Robolectric test can give the listener a host fragment and trigger each action value. It should check four things. The mail intent is `ACTION_SENDTO` when a handler resolves, and the toast appears when none does. The share intent carries the store URL built from the package name. The rate action falls back to the https URI when no market handler exists. Actions 3 and the default launch `ContactUs` and `PrivacyPolicyActivity`. A clean compile with the import removed confirms nothing else in the file still needed `Fragment`.